Accessory surfaces drawn next to the volume panel pick their border colour differently from the panel itself. When the user has set a general border tint but none for the current theme, the panel shows that general tint while the accessory falls back to the icon colour. The two borders then look mismatched. Both should resolve the border colour the same way, so they always match.

Right now the accessory surface builder strokes its border with `prefs.getInt("vol_boarder_tint" + getThemeSuffix(...), iconColour)`. `panelSurface()` uses a three-step fallback instead: first the theme-suffixed tint, then the plain "vol_boarder_tint", then `iconColour`. So if the user sets the plain key but nothing for the active theme, the panel uses that plain colour and the accessory jumps straight to the icon colour. The cause is that the lookup is written out in two places and they have drifted apart.

Patching the accessory call to copy the nested lookup would fix it today but leave room for the two to drift again. I'll pull the lookup into one public `borderColour()` method on the service and have both callers use it. The panel keeps its behaviour, and the accessory picks up the middle fallback. Thickness and corner radius are computed differently in the two places, and I'm leaving them alone. Other spots that read "vol_boarder_tint" probably exist elsewhere and need a look. A test should set only the plain tint, no themed one, and check that the panel and accessory borders get the same colour. It should also check that a themed tint still wins over the plain one, and that with neither set the colour is `iconColour`.